The price-select chart fragment in order entry no longer fits the chart and order classes it is built on. It implements the wrong activity callback interface and calls chart, subscription, record and UI helper methods under names those classes probably no longer offer. Separately, its check meant to keep BAG orders out of ChartTrader reads the order side rather than the contract's security type, so BAG contracts are never excluded. The view's visibility should also depend on the ChartTrader feature specifically. The fragment should build and behave correctly with the current APIs, and BAG orders must not reach ChartTrader.

Today the fragment declares that it implements ActivityBase.ChartHost and talks to its collaborators through getChartController, getChartState, isDebugEnabled, isContractSupported, release, getView, setSize and BaseUIUtil.setVisibleOrGone. The callback contract it should satisfy is ActivityBase.ChartCallbacks, and the other names probably no longer match the classes around it. The fix is to move to chartController() and chartStateBundle() on the subscription, isLogEnabled() and canShowOrders(record) on OrderChartController, destroy(), chartView() and setChartSize(w, h) on the adapter, conidExch() and getMarketDataType() on the record, and setVisible on BaseUIUtil. I still need a look at whether setVisible hides a view as gone or as invisible, because the header selector and the whole fragment view rely on collapsing out of the layout.

I am not adding an adapter layer that keeps the old names alive. The fragment is the only caller in this file, and a shim would just hide the drift. Renaming the calls at each site keeps the debug logging, the onPause save through saveState and the onResume restore through restoreState exactly as they behave now, and only the method names change.

Switching to ChartCallbacks means I have to provide childNavigation(boolean add). This fragment hosts a single chart and has no child screens to push or pop, so an empty override is correct. I will leave a note if the activity turns out to rely on it for back handling.

The real behaviour bug sits in isChartTraderSupported. It takes ContractSelectedParcelable.getOrderSide() and compares it with SecurityType.BAG.getCode(). An order side can never equal a security type code, so isBagOrCBuy is always false and BAG orders slip through to ChartTrader, even though the comment says they are not processed there. Reading getSecTypeCode() makes the comparison meaningful. The local variable is still called side and the log label says isBagOrCloseSide. Those names are misleading, but I will keep the edit small. The rest of the rule stays as it is: a BRACKET type that the holder also reports as bracket returns false, and otherwise the result needs editable, a supported order type, a supported contract, not BAG, and not read-only. The new OrderEntryDataHolder methods (getOrderType, isBracket, isEditable, supportsType) supply those inputs. isBracket currently always returns false, so the bracket branch never fires for this ticket.

In onViewCreatedGuarded the fragment shows or hides its view through getAuthStateInstance().isFeatureOn() with no argument. I want that visibility tied to the ChartTrader feature, so I pass "chart_trader". I should confirm that key matches whatever the auth state actually uses. In onCreateView the snapshot flag now comes from getMarketDataType() through MarketDataAvailability.isUnknownIndicative, which lines up with OrderHeaderAdapter taking a showSnapshot flag in its constructor.

Tests should pin down the following. isChartTraderSupported returns false for a BAG contract even when the order type is supported and editable. It returns true for an ordinary editable contract and order type that are supported and not read-only. The fragment view is hidden when the chart_trader feature is off. After destroy the adapter is nulled, so onOeChange and updateChartSize skip chart work. updateFromToken hides the selector when fewer than two price types come back and sets both types to null.